When opening the chat view fails, the error is logged and a toast appears, but the caller's callback is never told, so it can hang waiting. Analytics events should also be logged reliably without being tied to the app's shared disposable container.

In the chat-view path, the catch block logs the exception under "insideChatView", records it with Crashlytics and shows the generic error toast. It then returns without ever reaching the callback, so whoever started the flow gets neither success nor failure. I'll call callback.error in that block, prefixing the exception message with "AppController -> " so the source is clear. A test should force an exception there and check that error is called exactly once. I still need to look at whether ex.getMessage() can be null.

For analytics, the getUserAsync subscription is added to mCompositeDisposable. That container lives on the Application and is probably either never cleared, so it keeps growing with every logged event, or cleared somewhere, which would drop pending events. This one-shot lookup completes on its own, so I'll subscribe without keeping the disposable. Both the success and error handlers still log the event.